Several job test classes each carry their own copy of the after-test logout from MainActivity. Two of them also carry their own code for reading the customer's accounts from the bank's REST service. This duplication should be consolidated so the job tests share a single logout and a single accounts reader.

Right now PendingContractJobTest, SubscriptionJobTest, InsuranceJobTest and RetirementJobTest each have an @After method that checks whether the driver is non-null and on MainActivity, and selects MenuItemKey.DISCONNECT if so. The logout exists because the app's statics, such as the bottom bar's state, otherwise outlive a test's activities. ConnectedSavingsJobTest has a private accounts() that opens the Account/accounts URL and parses the "content" array. LoginJobTest does nearly the same through HttpURLConnection before searching it. Both depend on the JVM's cookie store carrying the app's session.

The shared helpers belong in JobTest, which already holds on and select. I'll add a static logOut(ScreenDriver) that keeps the null check and the MainActivity check. I'll also add a static accounts() that returns the JsonArray, so LoginJobTest keeps its own per-number lookup and formatting. Each @After becomes a one-line delegation, and the now-unused MenuItemKey, Gson parser and IO imports can go. JobTest uses fully qualified names so it picks up no new imports. Behaviour should not change, so the existing job tests passing as before is the check.